The circle dynamic feed adapter no longer compiles against the current shared widgets and sub-adapters. It still calls the old method names for several things: the content text view with a leading hot icon, the video cover on the media view, the upvoter avatar click listener, and the comment adapter's reply click listener and reply count. The feed should build again and behave as before. Posts above the upvote threshold should still show the hot icon, video posts should still show their cover, and clicking avatars and replies should still open the right pages.

Today the bind logic for a dynamic item uses five calls. It calls setTextWithIcon on tvContent when resp.getUpCount() is strictly greater than upHighlightThreshold, and setVideoCover on mediaView for type 1 posts. It calls setOnUserClickListener on upAvatarAdapter, and setOnReplyClickListener and setReplyCount on commentAdapter. These names no longer match what the views and adapters expose. Other callers are moving in the same direction, for example the title views now use insertText and insertDrawable instead of appendText and appendImage. That suggests the shared components' API was renamed project-wide, and this adapter was left on the old names.

The fix is to point each call at the name the component now offers. The content view gets the leading-drawable setter with the same hot-icon drawable. The media view gets its general image setter for the video cover. The avatar adapter gets setItemClickListener. The comment adapter gets setListener and setCommentCount. I won't add compatibility shims to the components to keep the old names alive. That would leave two spellings of the same call, and the other callers are already moving to the new ones. I still need to check that each new method takes the same arguments and listener shape as before. The avatar lambda receives (viewId, uperPosition, userId) and the reply lambda receives (replyPosition, clickType, reply). If the functional interfaces differ, the lambdas will not compile or will bind the wrong parameters.

Two cases need a closer look. First, the video cover now goes through the same setter the media view probably uses for plain images. I need to confirm it still renders the cover at imageSize and does not lose any video-specific overlay or click handling that setVideoCover may have provided. Second, the threshold comparison stays strictly greater. With a threshold of 10, a post with 10 ups still shows plain text and one with 11 shows the icon. The leading-drawable setter must also clear the icon when the view is recycled into the plain setText branch.

A test should pin down the threshold boundary at exactly 10 and 11 ups. It should check that a type 1 post shows its cover and that an avatar click sends ACTION_OPEN_URL with the base URL plus "/u/user-" + userId + ".html". It should also check that reply clicks still route by click type and that the reply count from resp.getReplyCount() reaches the comment adapter.